Ordering an entity to move to a bare point on the map, with no unit as the destination, does not work: path finding assumes there is always a target and goes through it both when checking contact along the way and when deciding whether a shooting unit has come within short range of an enemy. Moves to an empty spot should find their path like any other move. A regression test is wanted so that point moves keep working.

The path finder's inner loop shifts the entity's contact area and intersects it with the target's area to see whether it has reached the target. It then checks whether the target is an enemy so that a shooting unit can stop at short range. Both checks call into `this.target` with nothing guarding them, so a move whose target is null probably fails in the path finder thread before it sets `destX`. That is likely why `moveTo(null, x, y)` does not succeed. The fix belongs in that class. When there is no target, the intersection should be taken against an empty `Area`, so contact is never detected. The short-range stop for shooting units should only apply when a target exists. The other stop conditions still end the search: the remaining move being used up, or the round limit being reached.

In this test class I want a test that deploys an army's leader at (200, 60), resets its remaining move, and asserts that `moveTo(null, 240, 60)` returns true. A real move needs more setup than `courierDelivers` currently does. A map must be loaded and obstacles initialised, because path finding probably checks against terrain. So I'll pull the battle setup out of `courierDelivers` into a shared private helper. It will stop the battle, set the GM id, pit the given army against a second QuickOrcs army, load the armies, create the sprites, load the valley map model, and initialise obstacles and models. `courierDelivers` keeps building its own army with the extra courier line and then calls the helper. It also gets the map and obstacles now, which probably doesn't affect it but is worth confirming.

The new test only needs `assertTrue` added to the imports. It pins down that a point move with no target completes with a positive result, not that it lands on an exact destination.